Deleting a connection from the repository view should only affect the workspace projects that belong to that connection. Today, deleting one connection can apparently disturb projects that were opened through a different connection, so their files can lose the record of which connection they came from. Someone with two connections who removes the unused one should find the projects of the other one exactly as before, still tied to their own connection. This matters because team operations on those files rely on that stored connection to work at all.

The "Delete Connection" action runs from the repository view's context menu. It asks for confirmation in a MessageDialog and then removes the connection, so afterwards CorePlugin's connection map no longer holds it. The existing test already covers that. Deleting a connection probably also cleans up the workspace: it walks the projects and their stored resource details, the things TeamPlugin.getResourceDetails and storeResourceDetails read and write. My guess is that this cleanup does not check the connectionName recorded on each resource. If so, a project opened under another connection gets stripped or rewritten along with the deleted one's. I still need to look at the cleanup path to confirm where the filter is missing.

The fix I want is narrow. The cleanup should act only on resources whose stored connectionName equals the connection being deleted. I could drop the cleanup entirely, but that would leave stale details behind for the deleted connection's own projects. That is worse than the bug. Matching on the stored connection name is the key the details already carry, so nothing new has to be tracked. Edge cases to keep in mind are files with no stored details, closed projects, and two connections that each hold a project with the same name. In every one of these, only the recorded connection should decide.

The test should build the real situation rather than mock it. It connects "Kept", creates a project "kept" there, adds a.txt to the work area, and registers it with api.create. Then it opens the project into the workspace with UIPlugin.openProject, passing a CMSResource filled in for that project. It stores the file's resource details so that something is persisted to be damaged. Next it connects "Other", selects it in the model, answers yes to the dialog, and runs "Delete Connection".

The assertion pins down that TeamPlugin.getResourceDetails(file).connectionName is still "Kept" afterwards. The project is deleted in a finally block without removing its contents, so a failure doesn't leak a workspace project into later tests. The test needs new imports for Files, IFile, IProject, TeamPlugin and CMSResource.